The day-plan editing screen tests its `styles` flag by comparing it with `true` in three places. The comparisons are redundant and get flagged by linters. They should be written as plain boolean tests, with no change in behaviour when saving, toggling or validating.

`styles` is toggled in the button's onClick handler (`styles = !styles`), so it is used as a boolean. `saveUIChange`, the toggle handler and the Float parse check each test it with `styles == true`. That gives the same result as testing `styles` directly. If the field is a primitive boolean, the comparison is only noise. It could also be a Boxed `Boolean`: then both forms unbox, and a null would throw either way, so replacing the comparison does not change behaviour.

I am only changing how the three conditions are written. I am not touching the branches themselves: the "饮食" label, the layout visibility, or which fields are read and parsed. I leave `styles` with its current name and type. No other code needs to change. A quick test should confirm that toggling still switches the label and the layouts, and that saving in each mode still fills `listnow` the way it does now.